The voice orb drawer's parameter names don't match what the values do, which makes the drawing code hard to read and easy to wire wrong. The "level" field is not the live audio level: it is a separate intensity that brightens the inner glow, arcs and particles. "phase" is not an angle at all but an alpha offset for the halo. The two colors are just "A" and "B", with no hint which is the main tint and which is the accent. Please give these clear names so the drawing reads correctly. Nothing on screen should change.

OrbCanvasDrawer takes the voice state, two floats, two packed colors, a particle list and several animation handles, and draws the orb: stacked halo circles, two orbits, a navy core with a radial highlight and a shade, an inner glow, four orbit arcs, two rim arcs, particles and state-specific rings. The live audio level comes from levelState as liveLevel. The float stored as `level` is a second, separate value, which is exactly the confusion I want to remove.

Here is what each field really does. `level` feeds innerAlpha at a 0.1 weight. It also feeds each arc's baseAlpha through 0.65 × level + 0.35, and the particle alpha through 0.78 × level + 0.22. So it is an overall energy or intensity scalar, and I'll call it `energy`. `phase` is only ever added to liveLevel × 0.35 and then clamped to 0..0.85 to give haloAlpha, so it is a glow alpha offset. `glowAlpha` describes it far better than a name that suggests an angle. `colorA` tints the halos, the first orbit, the core highlight gradient, the inner glow's middle stop and the expanding rings, so it is the base color: `baseColor`. `colorB` goes to the counter-rotating orbit, the lower shade, the odd-numbered arcs, the second rim arc and the dimmer particles. Those are the accent and glow touches, so I'll call it `glowColor`.

I am renaming rather than restructuring. I could fold the two floats into one object or derive glowAlpha from energy inside the drawer. Either would change the constructor contract and possibly the rendered output, and the goal here is legibility with zero visual change. The constructor keeps the same parameter order and types (VoiceState, float, float, long, long, …), so positional callers still compile. That also means the compiler will not catch a caller passing values in the wrong slots. I still need to look at where OrbCanvasDrawer is constructed to confirm that the first float really is the energy-like value and the second the alpha offset at that call site, and that the colors line up. If a caller has them swapped, I'll fix it in a separate change, not hide it here.

Every use inside invoke has to move together. That means the halo loop, both drawOrbit calls, the highlight and shade gradients, innerAlpha and its gradient, arcColor and baseAlpha in the arc loop, the rim arc, the particle color and alpha, and the ring loop near the end. The comment that says dim particles "use colorB" must follow the rename, or it becomes wrong. The arithmetic stays untouched: the 0.85 clamp on haloAlpha, the 0.75 brightness threshold for white particles, and the coefficients. Other drawers and wrappers in the same screen are getting the same treatment, for example RingDrawer's flags becoming muted and listening. So these names should read consistently across those classes too.

There is one edge I'll keep in mind. Particle exposes its own `phase` field, which is used in the particle angle and twinkle. Once the drawer's `phase` becomes `glowAlpha`, the particle's phase becomes the only phase in this function. That is clearer, but I need to be careful that no particle.phase reference gets rewritten by mistake.

For testing, what matters is that output is identical. A screenshot or snapshot test of the orb in each VoiceState, with fixed animation values and fixed energy, glow alpha and colors, should match the images from before the rename. A narrower check is also worth pinning down. Raising glowAlpha should raise only the halo alpha, up to the 0.85 cap. Raising energy should brighten the arcs, particles and inner glow but leave the halos alone.